The extension that pulls a location out of a search suggestion is named getPoint2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, descriptive name so call sites in the travel time form read naturally and the API is less confusing to use.

The Suggestion extension is declared as getPoint2. It returns an ApiLocation for LocationSuggestion and OoiSuggestion, presumably for one more point-carrying type, and null for any other subtype. TravelTimeFormFragment imports it from app.extensions and uses it to set viewModel.location when a suggestion is picked, next to setting the filter from the suggestion title. Nothing about the behaviour needs to change, only the name. I'll rename the declaration to getPoint and update the import and the call site here together, since a rename that leaves either behind won't compile.

Before settling on the name, I need to check two things in the project. First, that app.extensions doesn't already define another Suggestion.getPoint that would clash. Second, whether other callers of getPoint2 exist outside this fragment; those need the same update. The null-suggestion path stays as it is: it still clears both location and filter. A test should pin down that each supported suggestion type still yields its point and that an unsupported subtype yields null.